The request helpers in XApi (post, get, postNew, getNew and the private getxResult) all take a parameter spelled "resltType", which is a misspelling of "resultType". The typo also appears in a code comment. It makes the signatures look sloppy and is confusing in IDE hints and generated docs. It also makes searching for "resultType" miss these methods. Please correct the spelling everywhere in this class so the parameter reads as intended. Callers and request behaviour should not change in any way.

Right now every public entry point in XApi names its type selector "resltType": post, get, postNew and getNew. The private getxResult, which switches on that value against RESULT_TYPE_DEFAULT and the other cases, uses the same name. post and get capture the parameter as final so their anonymous xUtils CommonCallback can pass it to getxResult from onSuccess. postNew and getNew call XDB.dropTable(classz) and then forward it to post or get. The comment in post's onSuccess also mentions "a resltType that matched no case", so the misspelling reaches the prose too.

The fix is a pure rename of a parameter and its uses. Java parameter names are not part of the call contract, so callers are probably unaffected. Only reflection over parameter names could notice, and I doubt anything here relies on that. I rename the parameter in each of the five methods. I also rename every reference to it: the captured use inside each anonymous callback, the forwarding calls in postNew and getNew, and the switch in getxResult. I update the comment text so it matches. I am not renaming the RESULT_TYPE_* constants, getxResult itself, or the "classz" parameter. Those are separate naming questions and would widen the change beyond the reported typo.

The one risk is a missed reference. The old spelling would then no longer resolve and the build would fail. The other way to go wrong is a new local called resultType shadowing something else, and nothing in these bodies uses that name. The final modifiers stay, because the anonymous inner classes still need effectively-final captures. Since both get and post callbacks reference the name, both have to change together with their signatures.

There is no behaviour to pin down beyond compilation. The existing checks still hold: a code of 0 yields a wrapper that is handed to onSuccess, and a null result suppresses the callback. postNew and getNew still drop the table before sending. A quick grep afterwards for "reslt" across the file should come back empty. A compile of the module confirms nothing outside referenced the old name.